SlotMath is full of leftover noise that makes it harder to read than it needs to be. There are doubled casts on the register-5 lookup, throwaway aliases of the map config, locals that are assigned and never read, and constants parked in variables only to be used once as array indices. A reader has to trace each one to learn it means nothing. I want these methods cleaned up so their intent is plain, with behaviour left exactly as it is today. This is a readability cleanup only, so results, early returns and side effects must stay unchanged.

Most of the clutter in SlotMath follows one pattern: a value is copied into a local that adds nothing. In countMatchingSlots, the config MapData is fetched into map, copied again into mapRef, which nothing reads, and then indexed with baseType, which is fixed at 2. percentOfProgress does the same thing with a baseType of 12 and an unused mapRef. I can collapse each of these to a direct index: levels[2] on the config in the first method and map.levels[12] in the second. That gives the same value through the same objects. getConfig is still called only once.

The register-5 fetch reads (int[]) (int[]) in four places. The second cast is a no-op, so I'm dropping it to a single (int[]). Even if the register returns the wrong type, it still fails with the same ClassCastException.

Several locals are assigned and never read. In signExtendByte, extended is set inside the return expression. In isSlotActive, totalUnits and status are set inside the if condition. In the shift method, shifted is declared false and, as far as I can tell, never used. I'll check the unseen part of that loop to be sure before removing it. For the condition-embedded assignments, I'm turning the tests into plain comparisons on slotData[baseOffset] and slotData[baseOffset + 4]. The && short-circuit order stays the same. The checks were already side-effect free apart from writing to the dead locals.

The add-unit method is the one place to be careful with existingType. It is assigned inside the campaign guard, from TurnController.countSetBits(1), and also inside the duplicate-type scan. The guard's value is only compared against pendingCount and never read afterward. The scan assigns the variable fresh before each comparison. That means I can drop the assignment from the guard and keep the one in the loop, because the loop goes on to test existingType == 0. countSetBits is still called in the same short-circuit position, so any side effects it might have happen as before. The same method also copies unitType into a byte called checkType. Comparing directly against unitType yields the same result, since checkType only ever held unitType's value.

I'm deliberately keeping some things. The baseOffset and existingType declarations stay, because existingType is still needed in the loop and baseOffset is probably used further down. slotSize, maxSlots and the other locals that the remaining code uses stay too. I'm also leaving signExtendByte's behaviour alone. Its comment says it forces the high byte to 0xFF, so 0x0005 becomes -251, and changing that is out of scope here. I'm not renaming anything or touching other files, because the public signatures remain the same.

A test should pin down the outputs, not the structure. That means countMatchingSlots against a known levels[2], and percentOfProgress for a negative current and for normal values against levels[12]. isSlotActive needs each combination of a positive or non-positive first slot and a status of 1 or something else. signExtendByte should be checked with 0x0005 giving -251. For the add path, I'd cover the campaign pendingCount early return and the rejection of a second type 2 or type 4 on the same side, including the scan stopping at the first empty slot. Existing expectations should pass without any change.